The archives test checks batch 1's transaction count only on the path through a long, paged batch list, and only after a non-main-activity start. The count is not checked for a user who signs in from the main activity, so a bad count on that path would go unnoticed. A batch row's transaction count should be asserted right after a real sign-in from the main activity.

Today archivesListTheServersBatchesExpandOnePageOnAndFilter closes a hundred extra batches, scrolls to index 101 to load the next page, waits for the batch row dated 2024-09-10T23:00:00+03:00, and asserts that the row also carries the text "2", because batch 1 holds two transactions. That assertion is buried in a paging test, so it tells us nothing about the count a user sees after signing in through MainActivity. Other tests in the suite are moving to signInFromMainActivity, probably so that the state the sign-in sets up is real rather than stubbed.

I'll move the count check into its own test. It signs in as single@merchant.test with Single#2024, waits for sale_button, opens the archives, waits for batch 1's row and asserts the "2" there. Batch 1 should show without any scrolling, since no extra batches are closed in this test. The paging test keeps its scroll, the click on the row and the filtering, and no longer asserts the count. The use block around the sign-in handles cleanup.